Session refresh misbehaves under concurrent failures. When several requests fail with an expired session at about the same time, more than one refresh can start. A request that fails just as a refresh finishes can get stuck in the pending queue and never be replayed. A request queued with no trigger can break the replay. When a refresh fails and the caller passed no callback, the triggering request never hears about the error. Separately, the stored-account login-type comparison is built from "true"/"false" instead of the stored auth_provider_code. Every failed request should end in exactly one replay or one error, and account matching should use the real provider code.

Right now the refresh entry point reads mIsSessionRefreshing and then acts on it as separate steps. If the flag is set, it adds the trigger to mPendingRequests. If not, it reads the stored session and secret, compares the session with the trigger's session, and only then sets the flag. The response handler for the two session-expiry codes makes the same unguarded check-then-enqueue. executePendingRequest is a synchronized instance method: it clears the flag, snapshots the queue and empties it. Its monitor is the manager instance, and neither the entry point nor the response handler takes that lock, so it coordinates with nothing.

That opens two races. Two threads can both see the flag as false and both set it, which sends two refresh requests. Worse, a thread can see the flag as true and get delayed while executePendingRequest clears the flag and snapshots the queue. The thread then adds its request to a queue that has already been drained. That request waits for some later refresh, which may never come.

A compareAndSet on the AtomicBoolean would stop the double refresh, but not the lost request. The enqueue has to be atomic with the clear-and-snapshot, not only with the flag flip. So I want one lock around three things: the check-and-enqueue in both callers, the compare-and-mark-refreshing step, and the flag clear plus queue drain. BaseManager is abstract, and the flag and queue are probably shared across subclasses, so an instance monitor is not enough. I'll lock on BaseManager.class. Inside that lock I'll keep only the flag, the queue and the session reads. The actual refresh request and the replay loop stay outside it. The already-refreshed shortcut does call requestTrigger.execute inside the lock. I need to confirm that execute only dispatches and does not block or call back into this path synchronously.

Edge cases: the entry point accepts a null trigger, and today a null can be added to the pending queue while a refresh is running. The replay loop would then probably fail on it. I'll only enqueue non-null triggers. A null trigger still skips the already-refreshed shortcut and starts a refresh, as before.

Error path: onError currently passes the response only to checkSessionCallback, so with no callback the trigger is silently dropped while queued requests do get the error. I'll fall back to requestTrigger.onResponse(null, response.getError()) when there is no callback and the trigger is non-null. That matches how queued requests are treated. The success path I leave alone.

Unrelated but in the same file: compareLoginType concatenates the Boolean result of loginType.equals(auth_provider_code), so the part after "|" is literally "true" or "false". That can never line up with the regex built from the NpPhone and NpEmail codes the way the stored values are meant to. It should carry the stored auth_provider_code itself. I still need to check how the later matches() call uses it, to be sure the resulting behavior is the intended one.

Tests should pin down a few things. Concurrent expiry failures start exactly one refresh. A request that fails while executePendingRequest is draining is either in that snapshot or triggers a new refresh, and is never stranded. Nothing is replayed twice. A null trigger during a refresh adds nothing to the queue. On refresh error with no callback, the trigger receives the error. Finally, compareLoginType contains the stored provider code.